In the pallet SRM area builder, the two racks on either side of the crane are not centred along y when the rack has an odd number of cells (lastX). Because the half cell is dropped, an odd rack sits offset by half a cell compared with an even one. Racks should be centred correctly for both odd and even cell counts, so generated layouts line up.

Right now rack1 and rack2 take their posy from y minus ((lastX / 2) * srm.getSizey() + size / 2.0). lastX is probably an int, so lastX / 2 is integer division. The existing comment says so: lastX 20 and 21 both give 10 * 1.3 + 0.65 = 13.65, which means an odd count loses half a cell and is not centred. The fix is to divide by 2.0 so the half cell is kept. Then lastX 21 gives 10.5 * 1.3 + 0.65 = 14.3, and even counts give the same values as before. I could compute the offset from lastX * size / 2.0 instead, but keeping the current form with srm.getSizey() changes the least.

Both racks use the same expression, so both need the change, and the comment should be updated to match. The x positions, sizes and orientation stay as they are. A test should check rack posy for one even and one odd lastX. It should confirm that the even result does not change and that the odd result moves by half of srm.getSizey(). Other builders may use the same expression, and that still needs a look.